The compareTo in MovingBaselineDataKey relies on a private hand-written null-handling helper to order the vector and baselineName tie-breakers. I'd like that bespoke helper gone and the standard library's null-aware ordering used instead, keeping the sort order exactly as it is today.

Right now compareTo orders by getStringKey() first. On a tie it compares vector and then baselineName through compareNullable. That helper treats two nulls as equal, puts a null before any non-null value, and otherwise uses String.compareTo. This is exactly what Comparator.nullsFirst(Comparator.naturalOrder()) does, so the helper is duplicated logic that readers have to check by hand. I'm replacing it with that comparator, declared as a local in compareTo, and adding the java.util.Comparator import. I'm not making it a static field because this is a small cleanup. The class is Serializable, and a static comparator field would be harmless, but a local keeps things simple.

The primary comparison is unchanged. It is still a plain string compareTo on getStringKey(), so the comment about "10_..." sorting before "9_..." still applies. A test should fix the tie-break behaviour: null before non-null, both null equal, and lexical order when neither field is null.